Event codes posted on the EventBus and checked in onMessageEvent handlers are bare integers such as 1026, 1000 and 1016. Nothing says what each one means, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable name that can be searched.

Right now TemplateFragment's click listener on tv_show_complete_template posts new MessageEvent(1026). The only meaning of 1026 comes from UserLibraryFragment, where onMessageEvent compares event.code == 1026 and calls showSettingPop. The same pattern runs across the app: 1000 is posted from BestWeekActivity, MickeyActivity, ShareV2Fragment and UserLibraryFragment, and 1007, 1008, 1009 and the others are compared in handlers elsewhere. Pairing a sender with its receiver means grepping for a number. I want one shared holder of named codes in the database package, next to MessageEvent, with each value equal to its current integer so behaviour does not change.

The fix is plain substitution at every post and compare site, plus imports in the Java and Kotlin files. A compile-time constant still works where a code is matched in a switch-style block. I could instead switch MessageEvent to an enum, but that changes its constructor and every generic call site, so I'm leaving that for later. What I do need to check is that no code is left as a literal in files I haven't touched. A small test should assert that each named constant keeps its old value, for example OPEN_SETTING_POP staying at 1026.